The flow-screen bindings (manage favourites, manage coupons, questions) each repeat the same root tagging and the same do-nothing binding overrides. That makes them noisy and easy to let drift apart. Each binding should contain only what is specific to it, with unchanged runtime behaviour.

Right now the favourites binding's constructor calls super, then clears the root's tag and tags the root with R.id.dataBinding pointing at itself. It also overrides invalidateAll and executeBindings as empty methods, and has hasPendingBindings and onFieldChange return false. The layout shows nothing from the view model, so none of that is specific to this screen. The coupons and questions bindings carry the same code, and the cancellation-reason rows and history bindings have the same kind of duplication. I want the shared behaviour to live in the parent binding class, so the subclass keeps only its constructor and setVariable.

The risk is the root tag. If the parent does not take over the tagging, looking the binding up from its root view probably stops finding it. So I need to check that databinding.ActivityManageFavouritesFlowBinding and the coupons and questions parents set that tag and supply the no-op methods before I drop the R import and the overrides here. A test should inflate the layout and check three things: the root's dataBinding tag still returns this binding, hasPendingBindings is false, and setVariable still returns true or false as it does today.